The TaoBao cart, detail, input and skip screens are hard to read and easy to break. Each screen spells out the preference keys for the BP cart, the skip cart and the deviation time as raw strings, so one typo would quietly split a cart into two storage slots. Several locals also have meaningless names, such as a generic numbered view, or "index" and "indexi" in the delete sort. Tidy this up so every screen reads and writes the same stored carts and offset through one shared definition, with clear names. Saved data and visible behaviour must stay exactly the same.

In the cart activity, onResume picks the storage key from the "type" extra. "1" reads "bp_cart" and every other value reads "skip_cart". The delete handler writes the remaining rows back under the same literal, chosen by the same test. The detail and input screens read those literals again to decide whether the cart dot shows. The skip adapter writes "deviation_time" the same way. The key names therefore live in many files, and nothing ties a write to the reads that depend on it. The risk is a silent one: a misspelled key just yields an empty cart or a dot that never appears.

I want the keys defined once on PreferencesUtil and every call site to refer to them. The cart, input and detail screens and the skip adapter switch to the shared names. Any other file that still spells a key inline needs a look, and should probably switch too. The point that matters is that the shared values must be exactly "bp_cart", "skip_cart" and "deviation_time". If one differs even slightly, existing users lose their saved carts or offset on upgrade. I'll check the definitions character by character rather than assume they match. I prefer this to a small wrapper with typed cart accessors, because the call sites already use getString and saveValue directly. Constants keep the change small and mechanical.

While I'm in these files, I'll fix the names that hide intent. In showPopView the inflated root is called view1 for no clear reason, so it becomes view. Its uses in the ViewHolder and in the dismiss-on-tap handler change with it. In the delete handler, sizes is really the last valid index, so it becomes lastIndex. The swap temporaries become larger and smaller. The swap runs when selecteds[i] is less than selecteds[j], so the value taken from j really is the larger one, and the names describe what the code does. I'm deliberately not rewriting that hand-rolled descending sort with a library sort. It sorts so that higher positions are removed first, which stops indexes from shifting during removal. I would rather leave that logic untouched in a pass that is only about renaming. The same applies to the skip adapter's dialog views, which become startButton, restartButton and progressBar. In the detail activity, newIds becomes matchingSkus, and the loop variables become vid and sku.

There are smaller dead-weight items too. The cart adapter is built from an empty Array that exists only to be turned straight into a mutable list, so I'll pass an empty mutable list directly. In the detail activity, the throwaway Gson locals and the single-use value variable fold inline. Both the apiStack path and the mockData path still parse the same string into a map.

Edge cases to keep in mind: a stored cart of length two or less, that is "" or "[]", still hides the dot and the bottom bar. The type check stays exactly `== "1"`, and every other value is still treated as the skip cart. An empty deviation text is still saved as an empty string.

A test should pin the persistence round trip. Save a cart through the delete path for type "1" and for another type, then confirm onResume and the other screens' dot logic read it back under the same key. It should also confirm that data stored under the old literal key names is still found.